The paste-handling code in ContentReceiver is harder to read than it should be. It casts the editable and a string literal to CharSequence for no reason, and its two selection bounds are named max and max2 even though they are the start and end of the range. I want it clearer without changing how pasting behaves.

For the first piece of text, the code reads the selection start and end and orders them. It clamps both at zero, so a missing selection (probably reported as -1) still maps to position 0. It moves the cursor to the upper bound, replaces the range with the text and sets replaced. Each later item is added at the selection end, preceded by a newline. The lower bound comes from Math.min, yet it is stored in a variable called max. That misleads anyone tracing the replace call, so I'm renaming the two bounds to start and end. The casts to CharSequence add nothing: Editable is already a CharSequence, and "\n" is a String. I need to confirm that Selection.getSelectionStart/End and Editable.insert resolve to the same overloads without the casts, so the behaviour really stays the same.

I'm leaving the logic alone, including the clamping and the order of setSelection and replace. Tests should pin the existing behaviour:
- pasting over a forward selection replaces it;
- pasting over a backward selection replaces the same range;
- pasting with no selection inserts at position 0;
- several items come out joined by newlines, with the cursor after the last one.

The other files in this change probably get similar tidying, which still needs a look.